In the video pager, each time a page's TextureView gets a new SurfaceTexture, a Surface is wrapped around it and handed to the AliPlayer. When the texture goes away, neither that Surface nor the SurfaceTexture is released. Swiping through many videos therefore leaks native surface resources. Both should be freed when the texture is destroyed.

In onSurfaceTextureAvailable, PlayVideoAdapter wraps the SurfaceTexture in a local Surface, passes it to the AliPlayer with setSurface, and calls redraw. Because the Surface is a local, onSurfaceTextureDestroyed has no way to reach it. That callback also returns false, which tells the TextureView that someone else will release the SurfaceTexture, and nothing here does. Every page that is bound and then torn down leaves a Surface and a SurfaceTexture behind.

My fix is to keep the Surface as a field on the anonymous listener. Each page gets its own listener, so each page tracks its own Surface. On destroy I release it, set the field to null, and return true so the TextureView frees the texture itself. The null check covers a destroy that arrives without a matching available.

One thing still needs a look: whether the player should be detached with setSurface(null) before the release, so it never draws into a dead Surface. A test should bind and destroy pages repeatedly and confirm that surfaces do not build up and that the player does not crash.